The data-send interval and the per-wheel missed-update thresholds in this service are magic numbers scattered through the code. The timer is posted with a hard-coded 120000 ms, and the left- and right-front checks each repeat 300 and 301. Tuning them means editing several places and hoping they stay in step. These values should live in one shared place so they can be adjusted consistently.

Right now, once the WiFi socket runnable starts, it posts SendDataTimer with a literal 120000 ms delay. In SendDataTimer, the '0' and '1' cases keep LFtimes and RFtimes counters. While no update arrives, each counter increments. Once it reaches 300 it is pinned at 301 so it never equals 300 again. At exactly 300 the matching error counter is bumped. The same numbers appear twice, once per wheel, so a change to one side could easily miss the other. I'll add a delay constant and a pair of times and stop constants to StringClass, which already holds shared keys like PREF, and reference them here.

The stop value only works as a latch because it is strictly greater than the threshold. With a value at or below the threshold, the check becomes true again and the error counter keeps climbing. The constants therefore need to keep stop equal to threshold plus one, and I'll note that beside them. Behaviour stays the same if the constants keep 120000, 300 and 301. A test should check that the error counter increments once when the counter crosses the threshold and not on later ticks, for both wheels.